The room-choice dialog on the indoor plan can come back broken. After the system recreates it, for example following a configuration change or process death, it reappears with no rooms and no listener, so picking a room does nothing. Instead of showing that dead dialog, it should simply go away, and a test should cover this.

SelectRoomDialog gets its room list and selection listener through newInstance and keeps them in fields. When the system recreates the fragment, it uses the empty constructor and only what was saved in the bundle, so those fields come back empty. onCreate currently just calls super. I could try to put the rooms into arguments, but the listener is a lambda and can't be put in a bundle. Restoring half the dialog would still leave a choice that leads nowhere. The simpler fix is to treat a non-null savedInstanceState as the sign of a rebuild and call dismissAllowingStateLoss there. Using the state-loss variant avoids an exception if state has already been saved.

For the test in IndoorPlanTest, I use Host.rebuilt to put the dialog through a system rebuild. I build it with two rooms, "Hall A" and "Hall B", with "Hall A" preselected. Then I assert that findFragmentByTag("dialog") returns null afterwards. This needs an assertNull import. I should also check that Host.rebuilt really goes through saved state, since otherwise the test proves nothing.